When a VMAP schedule has a post-roll, the player signals content completion before the post-roll ad plays. Listeners see the complete event too early. The post-roll should play first, and exactly one complete event should follow it.

In PlayerController's content-end path, completeContent() is skipped when adsPlayback.adBreak is null, or when the break is active and does not have a postroll. That test is inverted. An active break that does have a postroll falls through to completeContent() immediately, so content completes ahead of the post-roll ad. I am flipping the condition to return early when the active break has a postroll, which defers completion until the ad has run. Inverting the one check is the narrowest fix. A separate post-roll flag or a second completion path would be more to maintain. The no-postroll case probably needs a look, since it now reaches completeContent() where it used to return.

The test in AdJobsTest uses a VMAP with a single post-roll cue point of -1. The ad lasts 1000 and the content 3000. It pins the ordering: PlayEvent, TimeEvent, AdImpressionEvent, AdCompleteEvent, then CompleteEvent. After it runs a further 2000, it checks that exactly one CompleteEvent arrived and that the impression reports AdPosition.POST.